PreferencesViewModel no longer matches the repositories it depends on. Those repositories now expose their shared instances as properties rather than getter functions, and user deletion now reports a nullable Boolean. The view model should build against them again so the preferences screen keeps compiling and working.

PreferencesViewModel gets its two repositories through getter calls: getInstancePreferencesApiRepository() on PreferencesApiRepository, and getUserReportApiRepository() on ReportUserApiRepository. deleteUser then passes userRepository.deleteUser(userId) straight back as MutableLiveData<Resource<Boolean>>. The repositories now expose their singletons as properties, and ReportUserViewModel already reads ReportUserApiRepository.userReportApiRepository. The deletion call also appears to produce Resource<Boolean?> now, so the non-null Boolean in the view model's return type no longer lines up. I read both instances as properties.

I could cast the result back to Resource<Boolean>, the way ReportUserViewModel does for its calls. Instead I widen deleteUser's return type to Resource<Boolean?>, as EditProfileViewModel does for saveProfile. That keeps the possible null value honest rather than hiding it behind an unchecked cast. Callers that observe deleteUser probably need to handle a null value now, and I still need to check them. deleteDeviceToken stays as it is. A test should confirm that deleteUser returns the repository's LiveData unchanged.